In the MapModel method that refreshes the car-to-peep distance label, the computed meter distance is held in a variable named `z`. That name reads like a zoom level or coordinate and misleads readers. It should have a clear name, with behavior left exactly as it is.

The method gets the meter distance between the car location and the peep location from map.getMeterDistance and truncates it to an int. It then stores it in `z`, passes it to needRemakeDistanceString to decide whether the label needs rebuilding, and formats it with Converter.converDistance2StringAUnit. At the end it stores the value in CarPeepDist. In map code a single `z` usually suggests a zoom level or a vertical coordinate, so the name hides what the value means. I'm renaming it to `distance` at its declaration and at the three places it is used.

This is a pure local rename. There are no signature changes, the cast and early returns stay as they are, and nothing outside the method is affected. I need to make sure no other `distance` is already in scope in that method so the new name doesn't shadow or collide with anything. No new test is needed; existing behavior around label rebuilding should stay the same.